In DragActivity1, a button becomes invisible as soon as you start dragging it. It only shows again if it is dropped on a target. If the drag ends any other way, for example released outside every target, the button stays invisible and is lost. It should always reappear when the drag finishes.

The touch listener calls startDrag with the view as local state and then sets the view to INVISIBLE. Its comment says ACTION_DROP is what shows it again. In the drag listener, only the ACTION_DROP branch sets the view to VISIBLE. A drag that ends without a drop on a listening view never reaches that branch, so the button stays hidden. ACTION_DRAG_ENDED already runs at the end of every drag, dropped or not, and resets the background to blue. That makes it the right place to also take the view from event.getLocalState() and make it visible.

I'll leave the visibility call in ACTION_DROP as it is; doing it twice does no harm. I'll also update both comments so they name ACTION_DRAG_ENDED. The test's drag helper has to be able to pass a drop result. Then a sequence of touch, DRAG_STARTED, and DRAG_ENDED with result false can check that the button ends up VISIBLE.